Every constant in RotationSetting, and in the other NavAction subclasses such as GestureNavOption and TriggerType, is built with a chained call and then cast back to its own class. The casts clutter long declaration lines. They also hide mistakes: a cast to the wrong subclass after copy-pasting a line still compiles and only fails when the class loads. I want these constants declared with plain chained calls that the compiler type-checks, with no casts. Every code, icon, label and enabled flag must stay exactly as it is today.

Each RotationSetting constant is built as new RotationSetting(label, code), then setIconRes, and sometimes setEnabled(true), and the result is cast to RotationSetting. The cast is needed because those builder methods are declared on NavAction and return the base type. The compiler knows only that it gets a NavAction back, so the assignment to a RotationSetting field needs the downcast. GestureNavOption and TriggerType follow the same pattern in their static fields and static blocks.

The fix belongs at the source of the problem: the return type of the builder methods. If setIconRes and setEnabled hand back the concrete subclass, every chain keeps its precise type and the casts can simply go. I see two ways to do this. One is to override both methods in each subclass with a covariant return type. The other is to make NavAction generic over its own subtype, so each subclass declares itself as the type argument and inherits correctly typed builders. The overrides repeat the same trivial code in every subclass, and a new subclass could quietly forget them and bring the casts back. The self-typed base needs one change in NavAction and one in each subclass declaration. I lean toward the generic base, but I still need to check NavAction for other callers. Code that stores these actions as a bare NavAction, or passes them to adapters and lists, may need a wildcard or the raw type to keep compiling cleanly.

Once the builders return the subclass, the constant declarations only lose their casts. Their arguments stay the same: the string resource, the numeric code (1 to 7, 31 to 34, 41 and 42 here), and the drawable. The pattern of which entries call setEnabled(true) also stays the same. AUTO_ROT_ON, AUTO_ROT_OFF, SET_ROT_270 and AUTO_ROT_270 end after setIconRes and must keep doing so. Dropping or adding an enabled flag by accident would change what users can pick. The same applies in GestureNavOption, where the comment says only ENABLE_DISABLE is toggleable. In TriggerType, the four timed triggers share code 5 and are told apart only by their duration argument.

The order of calls matters for typing. setIconRes comes first and setEnabled second, so both must return the subclass, or the second call in a chain would drop back to NavAction. I also need to check whether NavAction has other chainable setters that subclasses use. Those should get the same return type so the pattern stays consistent.

The array that fromCode searches needs nothing new here. The constants are the same objects with the same codes, so lookups keep working. The comment above that array still holds. I also need to check the remaining TriggerType constants past the visible ones, including the VISIBLE_ variants with codes offset by 100, for any leftover casts. A field left with a cast still compiles, but it weakens the whole point of the change.

Compiling is the main check, because any remaining type mismatch now fails at build time rather than at class init. Beyond that, a test should pin down that fromCode returns the expected RotationSetting for each code, and that each constant's icon resource and enabled flag match their previous values. This matters most for the entries without setEnabled(true) and for the TriggerType timed entries that differ only by duration. I would mirror the same checks for GestureNavOption's three values.